In the available-tasks list, a task whose price colour is not a valid "#RRGGBB" value, such as "#FFF", should still show its price on the standard domoblue background. It must never keep a colour left over from another row, so every row looks predictable.

The test already checks the right outcome. The first row's price takes its parsed "#1E88E5" background. The second row, which has "#FFF", is expected to show available.getColor(R.color.domoblue). The comment above that check says the layout's background stays. That ties the result to whatever the layout happens to set. It also hints that the adapter does nothing for an unusable colour. When views are reused, that could probably leave a stale colour from an earlier task. I want the fallback to be domoblue on purpose, most likely set directly wherever the colour is bound. That code still needs a look.

In the test, the assertion does not change. Only the comment does, so it now says the price keeps domoblue. That states the real rule rather than a side effect of the layout. The assertions for the first row stay as they are: the "#101" id, the visible preorder marker and the parsed colour. The second row's invisible preorder marker also stays.